The shared form helper that many screens use for formatting and toasts has opaque one-letter method names. Calls that write a number with a unit into a label, show a custom toast, or read an input field give no hint of what they do. The meal-summary screen repeats the number-with-unit call for every macronutrient in every meal branch, so it is especially hard to read and check. I want each of these helpers to have a name that says what it does, and every caller updated to match. What users see on any screen must stay exactly the same.

In the meal-summary fragment, each branch for breakfast, lunch, snack and dinner (chosen by BottomNavActivity.mealType) sets the title, then the allowed, consumed and remaining calorie labels, then three macronutrient labels. Each macro label goes through FormHelper.s with a fresh StringBuilder, the gram value cast to int, the suffix " گرم ", and a TextView. From how it is used here and in the exercise and weight-goal screens, s probably appends the number and suffix to the builder and puts the result into the view. The name says none of that, and the same problem applies to FormHelper.o (show a toast with a message and duration), d (build a Toast from a context and an inflated layout), w (check whether an input's trimmed text equals a given string) and c (read an input as an int).

My fix is a plain rename on FormHelper: s becomes setNumberText, o becomes showToast, d becomes customToast, w becomes trimmedTextEquals, c becomes intOf. Every call site gets updated, with no change to signatures or bodies. I considered two other routes. One is to inline the StringBuilder append and setText at each site, but that puts the same few lines into twelve places in this fragment alone and more elsewhere. The other is to add descriptive wrappers and keep the short names, but that leaves two names for one behaviour and the opaque ones would keep spreading. A rename keeps a single implementation and makes every call read for itself.

Behaviour has to stay the same. The (int) cast stays at the call site, so gram values are still truncated, as the nearby comment says (12.9 g shows as 12). The remaining label still uses ViewStateHelper.setIntAndText, so a negative result still displays. Each call keeps its arguments and their order, including which value goes to carbText and which to fatText. The pairing is the same in all four branches, with the fat value going to carbText and the carb value to fatText, and that deserves its own look, but a rename should not quietly change it. The branch conditions are untouched too: equals for "nahar" and "sham", contains for "miyanvade".

Other callers have to move in the same step or the build breaks. Page5_DoExercise calls the helper by its full package path for both the number-text and toast helpers. WeightGoalWatcher uses the empty-check, int-read and number-text helpers. MultiHandler uses number-text for weight ranges and the toast pair in its server-error branch. GoalFragment uses the toast pair in at least two places. There are probably more callers, so I will search the project for every remaining use of the old single-letter names on FormHelper and make sure none are left. I also need to be careful not to touch unrelated short-named methods on other classes.

Since this is a rename, compiling is the main check. A small unit test on setNumberText is still worth adding: given a builder with a prefix, an int and a suffix, the TextView should end up with the same text the old method produced, including negative numbers and an empty prefix. A similar test for trimmedTextEquals should cover surrounding whitespace and an empty field, because WeightGoalWatcher depends on it to reject an empty goal.